The offline login test fails whenever the shared fake backend already holds sendVerificationCode requests from tests that ran before it. It should only check that tapping "get code" with no network sends nothing new, so that its result does not depend on test order.

This test in NetworkTest clears the active network, opens LoginActivity, types a phone number and taps tvClickCode. It waits for the "网络不可用，请检查网络环境" toast and then asserts that `backend.requests()` has no entry containing "sendVerificationCode". The backend's request log apparently spans the whole run. Other tests that log in probably request codes too, and more test classes are being added, so the assertion breaks for reasons outside this test.

Clearing the backend's log would also work. That is a wider change, though, and other tests may rely on the history. I would rather take a baseline count of matching requests just after the activity is set up and before typing and tapping. After the toast appears, I assert with assertEquals that the count has not changed. The test still proves that no code request goes out offline, and it stays valid whatever ran earlier.